The chat item click listener in the assistant chat screen is hard to read and maintain because it calls helpers through short, unclear names such as `Intrinsics.f`, `g_2.b`, `o_2.p`, `q0`, `t()` and `w9.d_2`. It also still imports the chat, goat and search data models from the `goatchat` package, which no longer matches where those models now live. It should use the standard Kotlin, coroutine, lifecycle and fragment APIs by their real names and import the models from their current package. Every click handler must keep behaving exactly as it does today.

Today every handler in `ChatItemActionListener` checks its parameters for null with `Intrinsics.f` and then works through calls whose names tell me nothing. The category, explore and more clicks call `kotlinx.coroutines.g_2.b` with `androidx.activity.o_2.p(chatViewModel)`, a null, a 0, a coroutine object and a trailing 3. The like click reads `goatData.d()` and shows a dialog with `q0(assistantChatFragment.t(), Reflection.a(...).b())`. The result click builds arguments with `h0.d_2.a(new w9.d_2(...))`. The retry path calls `a3.o_2.h`. None of this can be read without jumping into each helper, and the neighbouring listener and fragment already follow the same pattern, so I want a consistent fix.

The data models are a second problem. `Message`, `Goat`, `AISearchCategory` and `AISearchResult` are imported from `plus.adaptive.goatchat.data.model`, but they now belong under `plus.adaptive.bridelin.data.model`. Until the imports follow, this class and its siblings will not line up with the rest of the model code. I will move only the model imports. `R` and `DashboardTab` stay in the `goatchat` package, so I leave them alone.

I want to call each helper by its real name rather than add local wrappers with nicer names. A wrapper would keep the unclear calls alive one level down. The parameter checks become `Intrinsics.checkNotNullParameter` with the same names and messages. The launches become `BuildersKt.launch` on `ViewModelKt.getViewModelScope(chatViewModel)`. I read the null, the 0 and the trailing mask of 3 as "use the defaults for context and start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should behave the same, though I still need to confirm it against the helper. `d()` on the live data becomes `getValue()`. `q0`/`t()` becomes `show(getParentFragmentManager(), ...)`, with the tag from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. `g0` with the bundle helper becomes `setArguments(BundleKt.bundleOf(new Pair("web_page_url", url)))`. The retry entry point becomes `billing.BillingLauncher.launch` with the same arguments, including the trailing 6.

Some details have to survive exactly. The URL from `getActionUrl()` is still checked before the browser fragment is built, so a null URL still throws before anything opens. The like handler still does nothing when `goatData` has no value. The odd mapping between handler names and the coroutines they start stays as it is. `onExploreClick` still launches `RemoveFavoriteCoroutine` and `onMoreClick` still launches `ResendMessageCoroutine`, and the class comment warns about this. Fixing that mismatch is a separate job. The unused `int i = AssistantChatFragment.REQUEST_CODE_NONE` locals are harmless and stay.

Other files need the same treatment. `ChatActionListener` uses the same coroutine launch, live data read, pair/bundle and `show` calls, plus the same model imports. `AssistantChatFragment` builds its lazies through an unclear helper that should become `LazyKt.lazy` with the matching thread-safety modes. It also imports `SubscriptionViewModel`, `KeyboardUtils` and the paywall launcher from outdated locations. The fragment that holds `SpacingItemDecoration` has similar imports to update. Anything else that imports the `goatchat` model packages probably needs the same move, and the compiler will point those out.

Tests should pin down behaviour, not names. Each of the category, explore and more clicks should start its coroutine in the view model's scope. `onLikeClick` should show `MessageManagementDialog` tagged with its simple class name and only when a goat is present. `onResultClick` should pass the URL under `web_page_url` and throw on a null URL. `onSearch` should forward the message id and category to `searchWithCategory`.